The happiness index widget view models no longer line up with the shared models they rely on. The user action event and the widget UI state now use different field names for the action, the event type, the update time and the no-data flag. The widget code needs to follow these names so it builds, logs load errors, and shows the index or the not-enough-data state as before.

At present HappinessIndexWidgetViewModel builds its error UserActionEvent with a `type` argument. When loading succeeds it copies `date` and `isNotFound` into the UI state. The V2 view model differs again: it uses `userAction`, `type`, `value` and `isNoDataAvailable`. The event and state classes now use `action`, `event`, `index`, `updatedAt` and `notEnoughData`. Both view models should use those names, rather than each widget keeping its own. Behaviour stays the same. A backend not-found error still sets the no-data flag while clearing isLoading and isError. A successful result still sets the flag when `result.index` is null.

The composable widget that reads this state probably has to read `updatedAt` and `notEnoughData` too. Other users of UserActionEvent still need checking for the old argument names. Tests should pin two things. A not-found error gives notEnoughData true with isError false. A null index on success also gives notEnoughData true, and updatedAt carries `result.updatedAt`.